Pressing Replay in the end-of-game dialog of the spell check game always starts the easy spell game, whatever difficulty was just played. A player finishing hard mode gets dropped into easy. Replay should restart the same difficulty the player just finished.

The replay handler in GameSpellCheck builds an Intent for GameFragmentActivity and always puts "gameSpellEasy" into the "type" extra. The activity was originally launched with its own "type" extra that names the difficulty, so the fix is to copy that value from getActivity().getIntent() into the new Intent. Adding a switch over difficulties to map each variant to a string would duplicate knowledge the launching intent already carries, and it could drift from it. Reusing the incoming extra keeps whatever value started the game. If that extra were ever missing, the replay would pass null. It's probably worth checking whether every launch path sets "type".

For the test, I extend the existing logged-out end-dialog test in GamesTest, which starts the hard spell challenge and skips through 10 questions. Before it clicks the others-games button, it now clicks buttonForReplayGameAfterGameFinish and asserts that the next started activity carries "gameSpellHard" as its "type". That fixes the exact regression. The existing checks for navigating to MainActivity and finishing stay as they are. The test name changes to mention replay.